The AnzhiSdk pay method has a misspelled parameter, appSecrect. It also wraps gameInfo in a StringBuilder that does nothing. This makes the payment wrapper harder to read and search. The same cleanup is happening across the other SDK wrappers. Behaviour must stay exactly as it is.

Right now AnzhiSdk.pay takes a parameter named appSecrect. It passes that value straight to AnzhiPayments.getInstance along with md5Key. At the end it calls payments.pay with which, price, orderId, and new StringBuilder(String.valueOf(gameInfo)).toString(). That builder only copies a string that already exists, so the result equals String.valueOf(gameInfo). A null gameInfo still becomes the text "null", as it does now. Nothing here is a bug. It is noise, and the misspelling means a search for appSecret misses this call site. The sibling wrappers are getting the same treatment: clearer parameter names in kkkWanSdk and ZmeSdk, and a named Context.MODE_PRIVATE in BaiduSdk.

So I rename the parameter to appSecret and drop the builder. I keep String.valueOf rather than passing gameInfo as is, so the null case stays the same. Java callers pass arguments by position, so renaming a parameter breaks no caller. The which counter and the callback registration stay as they are. No test can tell the difference. At most, a check could confirm that pay still forwards the same strings, including "null" when gameInfo is null.